Signing and certificate lookup for secure messages don't line up with the message model and the SecurePhone client. The extended signature is attached through a setter the model no longer offers, and the SHA-1 certificate download passes its arguments in the wrong order. Both need fixing so signed messages build and certificates resolve.

The message model now uses domain-style names throughout. Signature2 has getCertificateId/getSignatureData, and EncryptedPayload has getCertificateId, getEncryptedKey and getEncryptedContent. Message2 probably exposes one setSignature, which takes an ExtendedSignature because that is a Signature2. So when I build the extended signature from s2's certificate id and signature data, I should attach it with setSignature rather than a separate setExtendedSignature. SdpCrypto already reads it back by casting getSignature() to ExtendedSignature, which fits that choice.

In the decrypt path I call client.downloadCertificateForSha1 with the hex of the signature's certificate id and the default secure identity email. The client method probably takes the email first and the SHA-1 hex second, so I swap the arguments. Both are Strings, so the compiler can't catch the wrong order, and I still need to check the client's declared parameter order. A test should confirm that a signed message round-trips with its certificate id intact, and that the lookup gets the email and hash in the right positions.